Several rows in the More menu do nothing when tapped. Get Premium, the interface (native) language row and Transfer progress give no response at all. Closing the premium ad has no effect either. Worse, switching child mode in app settings opens the store instead of refreshing the content for the new channel.

Each row should do its job. Get Premium opens the premium ad, and its close button dismisses it. The language row offers the languages and relabels the app in the chosen one. Transfer progress synchronises both apps of the course. Changing child mode refreshes the content and never opens the store.

In MainActivity, onMessageEvent only reacts to ActionEvent types 1, 4, 16, 18 and 29, passing them to openMenuFragment. openMenuWithAction then picks the screen: 1 the store, 4 app settings, 16 share, 18 course settings, 29 restore purchase, and anything else falls back to MoreMenuFragment2. So the More rows that post 26, 8 and 24 are dropped. Child mode is worse. The app settings post type 1 with value 0 after the change, and that matches the store branch, so the user lands in the store. The premium ad's close posts type 0 with -1, and nothing listens for that.

I add screens to openMenuWithAction's chain: 26 builds PremiumAdPagerFragment and 8 builds the new NativeLanguageFragment. That language screen stores the choice through AppPreferences.setNativeLanguageCode and posts Step 8 so the app relabels. Transfer progress has no screen. I would rather not invent one, so at the top of openMenuWithAction, 24 calls new SyncManager().syncAll(this, 4) and returns before the dash shade is hidden. Mode 4's listener already shows the completion. openMenuFragment probably funnels into openMenuWithAction; I still need to confirm that. Either way, onMessageEvent routes 26, 8 and 24 through it.

Ordering matters in onMessageEvent. The child-mode case, type 1 with value 0, has to be caught first. It sets refreshRequested, calls refreshAfterResult and returns, so it can no longer reach the store branch. A real store row must post a non-zero value for this to hold, which I should check. For closing the ad, I only remove the fragment tagged "menu_without_menu" when it is a PremiumAdPagerFragment. That way a stray type 0 event cannot tear down another menu screen. This assumes openMenuWithAction adds its fragments under that tag, which is worth re-checking.

Tests in SettingsMenuTest should cover each path. Tapping row 26 opens the premium ad, and its close button leaves no ad fragment behind. Tapping row 8 and choosing German stores that id, switches the locale to "de" and closes the language screen. Toggling child mode in app settings refreshes and does not open the store. The doc comment on onMessageEvent gets the new ids.